On the choose-number screen, the give amount does not appear in the header: the compact amount and the "1500 GC" style text land on the wrong views. Keypad digits 2, 3 and 5 also do not respond to taps. The amount should show correctly and every key should work.

Right now the compact form of giveAmount goes to binding.amountText and the "<amount> GC" text goes to binding.currencyText. Click listeners are set on key2, key3 and key5. In the layout, the header amount views are probably tvGcAmmount and tvGc, which is an unclear spelling that I keep as is. The keypad buttons for 2, 3 and 5 probably carry the ids textView2, currencyText and amountText. If so, the amount text overwrites the captions of keys 3 and 5, and keys 2, 3 and 5 never get this activity as their click listener.

The tidier fix would be to rename the layout ids so they read sensibly. That would mean changing the layout and every other place that uses those ids. I only rebind in this activity, pointing the text at tvGcAmmount and tvGc and the listeners at textView2, currencyText and amountText. I still need to check that onClick matches on these same view ids, or keys 2, 3 and 5 will stay dead. Integer.parseInt still throws on non-digit input, as the comment warns. A test should start the screen with giveAmount "1500" and check that both header texts show. It should also check that tapping 2, 3 and 5 enters those digits.